The receipt-result states in CobranzasReciboState2 don't match the names the payment registration use case and the payment screens already use for a failed or successful receipt. The project doesn't compile. The state names should line up with their callers so the cobranzas flow builds again.

CobranzasRegistrarPagoUseCase already posts CobranzasGenerarReciboFailed(true), a two-argument Failed with a description, and CobranzasGenerarReciboSuccess(reciboToRegister). The sealed class still declares CobranzasGenerarReciboFailedResult, CobranzasGenerarReciboResult and CobranzasEditarReciboFailedResult, so those references don't resolve. I could change the callers back to the old names instead. But the sibling CobranzasReciboState is dropping its "Result" suffix in the same way, to CobranzasReciboData and CobranzasReciboFailed. So I'm renaming here to keep one convention: Failed and Success, with no Result suffix.

Only the names change. The fields, their order and the errorDescription default of "" stay as they are, and CobranzasEditarReciboIdle is left alone. Every observer and `when` branch that matches on the old names probably still needs updating. That includes the new payment voucher fragment and any editing flow that handles the edit failure. I'll grep for each old identifier. A test should pin down that the use case posts Failed with numeroReciboDuplicado true for a duplicate number, and posts Success carrying the inserted receipt only after the insert returns.